Across the app, vertical containers are built by passing bare numbers to BoxLayout: usually 2, in one place the binary literal 0b10, and for the two-per-row image strip 1. Nobody can tell from reading these calls which axis is meant. That makes layout bugs hard to spot in review and easy to introduce by mistake. The wanted result is for every BoxLayout construction in the dialogs and screens to say its axis by name, so the intent is obvious. What renders on screen must not change.

In the dialog helper class, every BoxLayout is created with a literal 2. That covers the command areas holding the OK, Yes and per-label buttons, and the content container that stacks the prompt text above the text field. The same literal is used across the screens, BaseScreen's applyLayout, and detail panels. PrivacyPolicyForm writes it as 0b10, which is the same value in binary. ImagesScreen uses 1 for the row that holds two images side by side. Nothing is broken at runtime. The problem is that a reader has to remember what 2 means for BoxLayout. The comments give the intent, such as "two per row" and the command area under the dialog body, but the code doesn't show it.

I'm swapping each literal for the framework's named axis constant: Y_AXIS wherever 2 or 0b10 appears, and X_AXIS for the 1 in ImagesScreen. I'm not using the factory helpers like BoxLayout.y() or encloseY, because that would also change how containers are built. Keeping the constructor makes the change purely textual. The one thing I have to be sure of is that Y_AXIS equals 2 and X_AXIS equals 1 in the Codename One version this project uses. If either differs, a dialog's buttons could switch from stacked to side by side. I should check the constant definitions rather than assume.

A few more places still need a look, since files I haven't edited yet may still pass raw values. After the swap, a search for "BoxLayout(" followed by a digit should find nothing. As for tests, there's little logic to pin down. A layout check that the dialog command area and the prompt content still lay out vertically would cover it, as would a check that the image rows still place two images horizontally.